The sign-in screen can crash when it resumes inside the sign-in activity after verification. The verified flag is static, so it can be set while this fragment's user info has not been loaded yet. Resuming in that state should not crash. It should simply skip the routing until the user info is available.

In onResume, SignInFragment checks whether its activity is a SignActivity and whether SignActivity.verified is true. If both hold, it reads userInfo.getFirstName() to decide whether to start MainActivity and clear the task. The existing comment says userInfo is assigned only at the end of the login chain. The verified flag is static, though, so it can outlive the chain, or be set before the chain reaches that point. That can happen when a fragment is recreated or a new instance resumes. In that case userInfo is null, and dereferencing it throws.

I am adding a null check on userInfo next to the verified check rather than resetting the static flag or moving the routing elsewhere. It is the smallest guard, and it leaves the existing routing unchanged whenever userInfo is present. I am also updating the comment to state the new precondition. A test should cover two cases: resuming with verified true and userInfo null does not crash and does not navigate, and resuming with userInfo set still routes exactly as it does today.